With a bottom navigation bar, the main screen has no way to open a tab's navigation host at a given destination with arguments. A deep link resolved to a tab therefore can't land on its page. Each tab host should start where the resolved URL points.

BottomNavHostFragment currently has an empty companion object, and it imports WebFragmentArgs from the old `web` package. The main activity is becoming a NavigationActivity that shows tabs and handles Navigator results such as UrlResult.Tab, which carries a destination id, optional args and a URL. It needs a one-call way to build a host for such a tab. I'm putting a `create(start: UrlResult.Tab)` factory on the companion rather than having the activity assemble bundles itself. That keeps the key the host reads, "start_destination", in the one class that reads it. The new bundle copies `start.args` when present and starts empty otherwise, then adds the id as an int. Copying matters because the result's own bundle shouldn't be mutated.

WebFragmentArgs now lives in `com.ralnenix.ogkit.web`, so the import has to change here too. The existing graph-building code probably still reads "start_destination" and the args, and I still need to check that. A test should pin down that the host's arguments hold the start id and every key from the tab's args, and that the tab's args bundle is left unchanged.